When an admin saves extras.json from the in-game editor, or reloads it with /claadmin recarregar, the new war and boss schedules are not picked up. The next war and boss keep the times worked out from the old schedules, so edits only take effect later. Both should be recomputed from the new file at once. Also, /clacentral guerra entrar|sair should show the player the war's own reply to joining or leaving.

Today ClanExtras keeps the boss's next spawn time in bossNext, and bossTick only works it out again once it is reset. The war keeps its own next start inside ClanWar. On salvar_config, ExtraConfig.replace swaps in the new data and the hub confirms with "Config salva e aplicada." But nothing clears those cached times, so the old schedule still rules. The fix is a small package-level reschedule() that sets bossNext to 0 and asks ClanWar to reschedule. I call it only when replace returns null. A rejected config leaves the old data in place, so the timers should stay as they are. The reload command should call the same helper, probably from its own file. ClanWar needs a matching reschedule, which I still have to check or add.

I also want the guerra entrar and sair branches to assign the result of ClanWar.join and leave to r, instead of dropping it. That means those methods must return the player-facing message, and their callers and signatures need a look. The test should save a guerra horarios entry at "0:00" and check that nextWarIn matches ClanTime.nextScheduled. It should then save "12:00" to disk, set bossNext to 1 through reflection, run recarregar, and check that the war time follows and bossNext is back to 0.